The tab bar in QfqTabBar crashes in a few edge cases. A malformed backgroundColor value from the tab extension data causes a crash. So does a holders map that has more entries than modules when refreshing dots, and so does switching tabs when the current page index has no module. Bad or inconsistent tab data should be tolerated instead of taking down the app.

Today the extension handling passes the backgroundColor string straight to Color.parseColor. A missing value becomes "null" through String.valueOf, and parseColor throws on that or on any malformed string. The dot-refresh loop runs over every index up to holders.size() and trusts that each index has a module, but holders and modules can get out of step. During selection, modules.get(curPageIndex) is called with no check, so an out-of-range index or an empty list throws.

I want to avoid scattering try/catch blocks. I'll route the colour through a class-level parseColor helper that handles bad input, which probably needs to exist or be checked elsewhere in the class. I'll bound the loop by modules.size() as well, and fetch the current module through getModule, which should return null for an invalid index, then skip deselection when it does. Tests should cover a "null" or garbage colour, more holders than modules, and a curPageIndex outside the module list.